The shared actor base has changed how it names the state-entry hook and the reference to the actor an enemy targets. SteeringCar must follow, so that its jump launch and its drive toward the player still happen when each state begins.

Right now SteeringCar reads `this.player` in `tick()` and overrides `changeState(int)` to do its per-state setup. That setup resets the angle to 0 and gravity to 0.4 for every state. State 0 launches the car left and upward at -8. State 1 clears gravity, re-enables `frontGun`, sets `movingRoute`, and aims with `angleTo(player)`. The base class is probably moving to `owner` for the targeted actor and `onStateEnter` for the entry hook, so this class has to match. Because the method carries `@Override`, a stale name fails to compile instead of silently never running, which is useful.

I'll override `onStateEnter` and read `owner` in both places. I'll keep the local variable named `player` in `tick()`, since it reads fine there. I considered keeping a forwarding `changeState` in the base, but two hooks for one event invites drift. Tests should check that entering state 0 gives the upward-left launch and entering state 1 points the velocity at the owner.